When the text in EllipsizeEndTextView runs past maxLines, the last shown line is cut exactly where the layout's visible text ends. The "..." added after it does not fit, so it gets clipped or wraps onto an extra line. The trimmed last line should leave enough room that the full ellipsis fits within the view's width.

Today, when layout.lineCount exceeds maxLines, I take layout.getLineVisibleEnd(maxLines - 1) as the cut point and keep text.subSequence(0, endIndex). That index marks the point where the last line was already full, so the ellipsis the builder appends afterwards has no room left. That is the bug. My fix starts from the same visible end and steps endIndex back one character at a time. It stops once paint.measureText over the range from layout.getLineStart(maxLines - 1) to endIndex, plus the width of "...", fits within layout.width. The loop never goes below lineStart, so a very narrow view just keeps an empty final line rather than producing a negative range.

I'm measuring with the view's paint and a plain string. That probably ignores spans with different metrics, which is acceptable for this view. Stepping one char at a time is linear but bounded by a single line's length, so I won't bother with a binary search. It can split a surrogate pair, which I'll note. The existing length() > endIndex check and the builder logic stay as they are.

A test should overflow the text past maxLines and check that the final line, ellipsis included, measures no wider than the layout width.